When a view uses this scrolling behavior and sits under another visible child, it is placed wrongly. It is pushed down by the parent's top padding a second time and shifted by the preceding view's left edge. Its width and height also come out smaller than it was measured. Separately, a child sized by its weight may be measured again by the parent, which can override that size. Stacked children should sit flush under their predecessor at their measured size, and weighted children should keep their weighted height.

In the measure hook, the weighted branch builds an EXACTLY height spec from `heightSize * bottomSheetLp.getWeight()` and calls `parent.measureChild`. The method then falls through to `return false`. That probably tells the parent the behavior did not handle measurement, so a default pass can overwrite the weighted height. I want the weighted branch to return true right after `measureChild`. The other paths through the method still need a look, to confirm they still end in a false return.

Layout has more problems. When `findPrecedingVisibleView` finds a predecessor, the left edge is the predecessor's left plus the parent's left padding plus the left margin. That double-counts padding whenever the predecessor already sits inside the parent's left padding. The top adds the parent's top padding beneath a view that is already inside that padding. The right edge is the raw measured width minus padding and margin, not an offset from left. The bottom subtracts the bottom padding and margin. So the rect's size no longer matches the measurement. I could patch each term separately, but it is cleaner to compute left as parent padding plus left margin, top as the predecessor's bottom plus top margin, and then add the measured width and height. The no-predecessor branch stays as it is. Tests should check that a child laid out under a padded sibling gets top equal to the sibling's bottom plus its top margin, and that its laid-out size equals its measured size. They should also check that a weighted child keeps its weighted height after the parent measures it.